The purchase form's submit checks read the wrong fields of a picked line. The missing-conversion and unit-mismatch checks look at the row's price instead of its conversion. The catalog-price check looks at the typed quantity. So a row whose unit differs from the variant's can pass without a conversion, or be flagged wrongly. Other parts of the form, such as the line card and the variant sync, also need to read the same row state under the names they use.

PickerRow holds a line's state: quantity, unit, conversion, price, checked flag and a text cell. The submit action runs three checks on the rows, the first two only on each row whose unit differs from pickerVariant.ourUnit. The first flags missingConversion when the value is null or not above 0.0. The second flags unitMismatch when the value is within 5.0E-5 of 1.0. The third, the catalog pass, needs a catalog price unless entry is free. The first two read getPrice() where they mean the conversion factor. The third compares getQuantity() to null where it means the catalog price. I'll point these at getConversion() and at a catalog-price accessor.

A catalog price only makes sense for a row taken from an offer. So that accessor returns null when getOfferId() is null and otherwise returns the stored price. That price is kept only when positive, so a zero or negative catalog price also reads as missing. The rest of the form reads the same states under other names: a typed quantity text, a typed factor text, unit, factor, subtotal and discount. I'd rather add thin aliases over the existing state cells and getters than rename fields other callers still depend on. The class also needs to stop being final, probably so it can be extended elsewhere. Those callers still need a look to confirm each alias maps to the state they expect.

Tests should pin down four cases. A differing-unit row with a price but a null conversion is reported as missing its conversion. A conversion of exactly 1.0 is reported as a unit mismatch. A catalog row with a positive price clears the catalog-price check. A row with no offer id yields a null catalog price.